Currency rates are never downloaded on first launch. Even when a network is available and no cached rates file exists, nothing is fetched, so conversions have no data to work with. The app should fetch the rates in that case. It also needs to build against the current package location of the geocoding client.

In MainActivity, the startup path checks whether a network is available and whether the file at getCacheDirectoryPath() exists. When no cache file exists, it constructs a JsonFetchTask with this and downloadCallback. It then discards the object. The task is never started and no URL is passed to it, so downloadCallback is probably never invoked and the cache file never appears. Every launch repeats the same no-op. The fix is to call execute on the task with AppUtils.currencyRatesUrl, which is clearly the intended source, since the next line already reads it into a local that is never used. That leftover local is harmless, and I leave it in place. The GeocodeClient import also has to point at the geocode package instead of network. I should confirm that the class really lives there.

I still need to check how JsonFetchTask takes its parameters. Since it is constructed and then executed with a URL string, it is probably an AsyncTask-style class with a String input. A test should pin down three things. With a network and no cache file, exactly one fetch starts for AppUtils.currencyRatesUrl and downloadCallback receives the result. When the cache file already exists, no fetch happens. Without a network, none happens either.